The start-up ad is covered by two separate tests. The start-screen test class launches the app and follows it to the ad just to check the picture's size. The shell test already reaches that same ad screen and tests the Skip countdown and click. Both need the ad set up and then torn down again. The check that the ad's picture fills a phone screen above Skip should live with the rest of the ad's behaviour, in one place.

Today StartTest has its own test, theStartUpAdFillsThePhoneScreen. It sets a 360×740dp xxhdpi phone with @Config, switches the server's startup ad on, launches SwLaunchActivity and follows it to the ad. It waits for ivImage to show the "b05070" picture, then runs layout. It asserts the picture is seen, is taller than three quarters of the decor view, and that tvSkip is seen. ShellTest's aStartUpAdIsShownAndSkipOpensTheMainScreen already takes fromLauncher() to the SwAdvertisingActivity and waits for "Skip 5S". So the set-up is paid twice, and the same try/finally resetting setStartupAd(0) appears in both.

I'll move the picture check into the ShellTest one. It goes after the countdown wait and before clicking Skip, because the ad finishes on click. That test then needs the phone-size qualifiers. It also needs native graphics mode so the ad's pixels can be read. I'm not sure ShellTest's class already uses native mode, so I'll annotate the method with both. I need to check that showsPicture, layout and seen can be reached from ShellTest. In StartTest, the Config import becomes unused once its only user goes. The test should pin down three things: the picture's colour, its height against the decor view, and that Skip stays visible.